The screen state and button models now use renamed fields. The sharing-link screen state takes subtitle instead of description, and each button takes title and styleKey instead of titleText and image. The factory that builds the sharing-link screen still passes the old names, so it no longer compiles. It needs to build the same screen under the new field names.

ShareSharingLinkScreenStateFactory builds a ShareSharingLinkScreenState with a title, a description string and an array of buttons. The button order is COPY first, then one MESSENGER button for each entry in messengerList, then MORE last. Each button gets a titleText and an image. COPY and MORE use the fixed value "ajin", and messenger buttons use the entry's key. The state and button classes probably now declare subtitle, title and styleKey instead. Other presenters, such as the vertical-series and Verimatrix ones, are being moved to renamed state fields in the same way, so this reads as a project-wide rename rather than a behaviour change.

I only rename the named arguments. Every value stays the same, including the "ajin" literal and the appName-and-key mapping. Positional arguments would hide this kind of mismatch, so named arguments are worth keeping. Consumers that read description, titleText or image elsewhere still need a look. A test should build the state from an empty list and from a non-empty list. It should check that the empty list still gives the COPY and MORE buttons, and that the order, titles and styleKey values are kept.